Two problems in the colouring book's drawing code. After a stamp is loaded as the current shape, the next canvas reload draws a stamp instead of the saved painting. The flood fill also paints soft, blended edge pixels instead of crisp one-pixel points. Reloads should show the painting, and fills should be exact.

When intShape is 10, the code sets intMainMenu to SUB_MENU_STAMP and calls loadImageToCanvasPart2 with gs.uri. It then leaves the menu state at SUB_MENU_STAMP. Probably the load path looks at intMainMenu to decide whether to draw the image as a stamp or as the painting, so any later reload keeps treating the image as a stamp. The smallest fix is to set intMainMenu back to MAIN_MENU_SHAPE right after that call. I still need to check that nothing between here and the title-colour update depends on the menu staying in stamp mode.

For fill (case 11), penPaint already gets a stroke width of intOne, but anti-aliasing stays on. Each drawPoint then blends into the pixels next to it, so the fill is no longer one pixel per point. I'll turn anti-aliasing off around floodFillScanlineStack and turn it back on afterwards, the same way the stroke width is put back to intPenSize. That restore assumes penPaint normally has anti-aliasing on; I should check where the pen is set up.

A test should fill a region and check that the pixels just outside the boundary are unchanged. Another should load a stamp, reload the canvas, and confirm the painting is drawn.